The search child screen and several sibling activities pass raw numbers like 161 and 164 between their background tasks and message handlers to mean "load data" and "loading failed". Nothing in the code says what those numbers stand for, and a typo in one place would quietly break the hand-off between task and handler. A local variable is also misspelled as `areaBen`. I want the screen to use the shared named action codes that other code already refers to, and the misspelling fixed. Behaviour must stay exactly the same; this is only about readability and consistency.

In `SearchChildView`, the loading flow starts with `asyTask().execute(161)`. `doInBackground` treats 161 as "load from cache" and puts it in `msg.what`. When no parameters arrive, it sends 164. The server path also reports 161, with `arg2` left at 0, so the handler handles cache and server results in the same `case 161` and shows the retry view on `case 164`. These literals have to agree across three places in the file and with the sibling screens. The same literals appear in `SearchView` and `SetOptionAct`, which also uses 165 for saving.

The cause is simply that the action codes were never named here. `SearchView` already logs "EXE_INITIALIZATION 没有数据" and compares against `INITIALIZATION_CACHE`, so named codes probably already exist, most likely on `BaseActivity`. I'll switch every 161 to `EXE_INITIALIZATION` and every 164 to `EXE_ERROR`, in the `execute` call, the handler's switch, and the task's `msg.what` assignments and comparison. I'm reusing the shared names rather than declaring private constants per activity, because a private copy would bring back the same drift risk. I still need to check that those constants really equal 161, 164 and 165 and that they are compile-time constants (static final int). The `switch` labels will not compile otherwise, and any different value would change which branch runs.

Edge cases: the server branch deliberately reuses the initialization code so the handler treats it like a cache result. That must keep the same name, or the result would fall through the switch. The existing comments still mention 161 by number, which stays accurate only if the constant's value matches. In the `type_city` click branch, I'm renaming `areaBen` to `areaBean`. It is only a local variable, so nothing outside the branch is affected. The same rename, the `openCheckView` and `password` typo fixes, and the renaming of the `Class T` variable in `ZxingReusltView` go with this so the cleanup is consistent.

This is a pure refactor, so a test should pin down the existing behaviour. The constants should equal the old literals. A cache load should lead to one server request. Server results should not trigger another one. An empty-parameter run should end in `loadingDone(false, "数据加载有错误!请点击")`.